The PwdContract view callbacks `clearPatternView2` and `showWrongPattern2` have numbered names that say nothing about when they fire or how they differ from `clearPatternView` and `showWrongPattern`. That makes the presenter and the two pattern-creation screens hard to follow. Give these two callbacks names that describe what they do, across the contract, the presenter and both activities, with no change in behaviour.

Today PwdContract's view interface carries both `clearPatternView` and `clearPatternView2`, plus `showWrongPattern` and `showWrongPattern2`. In both GestureCreateActivity and CreatePwdActivity, `clearPatternView2` just calls clearPattern on the lock pattern view, and `clearPatternView` and `onPatternMatched` call it. PwdPresenter calls `showWrongPattern2` only in the ChoiceTooShort case, and its doc comment already says "The first pattern was too short." In GestureCreateActivity it marks the pattern wrong and schedules `clearPatternTask` after 500 ms, where `showWrongPattern` waits 1000 ms. The "2" suffix hides that difference, so I rename them to `clearPattern` and `showPatternTooShort`.

I could merge `clearPatternView2` into `clearPatternView`, since one only delegates to the other. But that changes the shape of the interface, and the presenter might call each one on purpose, so I keep to pure renames. Every implementer and caller has to change together, and the two activities plus the presenter are what I know of. I still need to search for any other PwdContract implementer or caller. The comment in `showWrongPattern` names the old method, so it needs updating too. There is no logic change. A check only needs the project to compile and ChoiceTooShort to still produce the wrong display followed by the short-delay clear.